DataSourceFactory in app.di is typed against unclear helpers (c_2, b_2) plus DataModule and ContentSource. These don't line up with the module that actually provides the store config, so the factory doesn't fit the rest of the graph. It should plug in as a normal Dagger factory that yields SqlBrite from AppModule2.

Today DataSourceFactory implements c_2, holds a DataModule, and returns a ContentSource from get(). It does this by passing module.createStoreConfig() through b_2.c. The sibling factories (RemoteConfigFactory, WotdDaoFactory, NetworkClientFactory and others) are moving to dagger.internal.Factory, with AppModule2 as the module and Preconditions.checkNotNullFromProvides as the null check. This one has to follow, or the graph is typed inconsistently. I'll swap the interface, the field, the constructor and create() parameters, and the static provideDataSource over to AppModule2. I'll type get() and provideDataSource as SqlBrite, which is what createStoreConfig probably returns on AppModule2. That still needs a look.

Behaviour otherwise stays the same: nothing is cached, and each get() calls the module again. A null from createStoreConfig should still fail fast. A test should check that get() returns the module's SqlBrite on every call and throws when the module returns null. The class comment still mentions ContentSource and DataModule, so it probably needs updating too.